In MibUtil.formatBits, two local variables have names that say nothing about what they hold: a boolean called "ok" and a substring called "s1". This makes the BITS formatting logic harder to read and review. Give them names that describe their contents, without changing behaviour.

formatBits first checks whether the value contains "{" and stores the result in a boolean named ok. If it does not, the value is read as octet bytes through SnmpOctetString.getBytes and SnmpBits and replaced with its "{...}" string form. Later, the text between the first "{" and the first "}" goes into s1, which is split on commas by StringSplitter.parse and mapped through the node's syntax. The name ok hints at a validity check, but the flag only records whether the value already uses brace form. s1 says nothing at all.

I am renaming ok to inBraces and s1 to bitList, which matches the existing comments. This is a pure rename. The check, the substring bounds, the split arguments and the mapping all stay exactly the same, so there are no new edge cases. Any existing test of formatBits output, for example "{0, 2}" mapping to names, should pass unchanged.